When real-time capture runs in a Vision window, the motion results reach only the window's own panels and translator. The robot's scripts cannot read the "motionsensor". Live capture should feed the robot's sensors, so that scripts can react to motion seen by the camera.

Right now startRTCapture builds a PMotionCalculator inline and passes it straight to DisplayImage. It is wired to detectPanel, decodePanel and a Translator over nns. Because the calculator only lives inside the display thread, it is never joined to the robot's sensor collection. Scripts that look for "motionsensor" therefore find nothing. My fix is to keep the calculator in a local variable, add it to nns.getSensors(), and then hand the same instance to DisplayImage. That way the displayed motion results and the sensor values come from one object, not two diverging calculators. nns can be null when the window is opened without a robot, so the registration has to be guarded. The Translator is still constructed with nns even in that case.

Other pieces change along with this. PMotionCalculator moves from setListener to addListener, probably so that a sensor registered with the robot can carry more than one listener without the first being overwritten. MainWindow calls GlobalState.generateMoods() before startup, because capture threads take their moods from the moods-file templates. One thing still needs a look: every start of capture adds a new calculator to the sensors, and nothing here removes the old one on stop, so repeated starts may pile up sensors. A test should drive Start and Stop Real Time Capture, check that the FPS label updates, and check that the toggles still change the live image.